The mall CMS coupon floor delegate (MallCouponDelegate) no longer builds against the current shared APIs. The CMS page-refresh event bus now wants an explicit type when a channel is fetched. Company config values and the member page code are exposed differently. MallCouponAdapter's line style is set another way. A component's floor number can now be null. Sibling delegates and adapters such as the capsule and KingKong ones are being brought in line too. The coupon floor should compile again and behave as before: the same refresh posts, the same coupon list and the same "more" click tracking fields.

MallCouponDelegate binds a CMS coupon floor. If the content is missing, is the wrong type, or lacks coupons or lineStyle, it posts the item on "ev_mall_refresh_cms_page" with a 50 ms delay and binds nothing. The new CMS route fetches data through an Observer, round-trips it through Gson into a CmsComponentCouponContentBean, and applies the same guard. showCouponContent then builds a fresh MallCouponAdapter, hands it the lineStyle, and wires the "more" click to updateElementClick. That method assembles a JSONObject for Tracking.elementClickCms.

The file fails to compile because the APIs it calls have shifted under it. LiveEventBus.get with only a key no longer infers a type in these call sites, so each of the five refresh posts needs an explicit type argument. Any is the honest choice because the payload is the CmsComponentBean item and the observers receive it loosely. I use the same LiveEventBus.get<Any> form the capsule delegate is switching to. That keeps the channel consistent, and anyone listening on it should see no difference.

CompanyConfig now exposes the page name as a property, so getPageName() becomes pageName. pageType was already read as a property here. MemberInfoManager goes the other way: the page code is reached through getPageCode() rather than a pageCode property. MallCouponAdapter's line style is now a settable type property instead of setType. These are mechanical, and the KingKong adapters are taking the same CompanyConfig and MemberInfoManager steps. Keeping the call shapes identical across these files avoids a mix of accessor styles in the mall module.

The floor number needs more thought. item.floorNum is now nullable, but updateElementClick takes a non-null String. I could widen the parameter to String?, but then a null floorNum would make org.json drop the df_floorNum key, and the event shape would quietly change. Passing item.floorNum ?: "" keeps the signature and always sends the field. The capsule delegate coalesces the same way before calling initRecycleView. The MallCouponAdapter constructor still gets the raw floorNum, so I need to check that its parameter accepts a nullable value. If it does not, it needs the same coalescing or a signature change.

Some edge cases stay as they are. The Observer's early return@Observer still leaves the observer registered. A new adapter is still built on every bind. The non-null assertion on lineStyle in showCouponContent is still backed by the isNullOrEmpty checks on both routes. The title and linkUrl fields in tracking can still be null and so may be dropped by org.json. Only df_floorNum gains a guaranteed value. Beyond this file, CmsComponentCallBackUtils is moving from an object to a class, so any caller here or nearby that used it statically probably needs a look. Other delegates posting on the refresh channel should get the same typed call.

A test should check that a null, wrong-typed, or coupon-less or lineStyle-less content posts the item on "ev_mall_refresh_cms_page" and binds nothing. For a valid content it should check that the adapter receives the lineStyle as its type. It should also pin down that the "more" click sends df_pagename from CompanyConfig.pageName, df_pageType, and activityid from MemberInfoManager.getPageCode(). Finally, it should confirm that a null floorNum still yields a df_floorNum key holding an empty string.